The activities tab on the main screen should list the promotions of the area the user has chosen. Today only the home tab's shop list and slider are checked against the chosen area, so nothing confirms that the promotions tab follows the area, including after a switch to another area on the home tab. We want a test that pins this down. A user in one town should never see another town's promotions, or an empty or stale list.

HomeTabTest already drives the main screen against the stub server. It checks the home tab's title texts, the slider, and the order of shop rows for the first area. It then switches the location to 阿图什 and checks that area's slider and its three shops, 23, 22 and 21. The third page of the ViewPager, the activities tab, is never inspected. A mistake there, such as keeping the previous area's promotions or not loading them at all, would go unnoticed. Whether the production code reloads that tab on an area change still needs a look. The fix, if needed, probably lives in other files.

I am adding a small helper, promotions(). It takes item 2 from the pager's FragmentPagerAdapter, finds its listView, and collects the title of each ActivityInfo row in list order. Reading the adapter's items tells me more than matching on visible text would. It confirms the rows are ActivityInfo objects, their count, and their order, without depending on layout.

Each test then asserts on the promotions list right where it already checks the shop rows. In the first area the list is exactly 今日八折 then 新品抓饭. After the switch it is only 免费配送. Comparing whole lists catches leftover rows from the earlier area as well as missing ones. Both checks depend on the stub server serving those promotions for each area, which I still need to confirm.